Several `/flyb` behaviours are wrong.

- Any player can run `/flyb reload` today. It should require `flyboots.reload`, refuse others with "you no have permission: flyboots.reload", and still work from the console.
- After a reload, a scoreboard with no `<Durability>` line, or one using `<Particle>`, must not throw errors once a player flies with durability-enabled boots.
- `/flyb help` must work from the console.
- Tab completion lists "help" twice and should list it once.
- When flight ends, fly speed should return to 0.1, not 0.08.

These matter because server owners rely on permissions and on safe live reloads.

The existing reload test joins Rex and has him run `flyb reload` directly, expecting the new message. That probably means reload has no permission gate today. The change should be that a player without `flyboots.reload` gets "you no have permission: flyboots.reload" and nothing is reread. I can prove nothing was reread by following with `give Extra`, where Extra exists only in the edited Boots.yml; it should answer "Those boots do not exist." The console then reloads, and its whole output should be exactly "Read again.", with nothing extra. The tab list currently ends "help give list reload create edit shop repair help". The trailing duplicate "help" goes, leaving one entry at the front.

The riskier part is what reload can leave behind on the scoreboard. `BoardManager.updateDurability` reads `scorekeys.get(durabilityKey + 1)` and the matching board entry whenever the player has boots. `durabilityKey` stays 99 unless `saveKeys` finds a `<Durability>` line. So a board without that line leads to a missing entry and probably a null failure on the first durability tick. I'll guard on `scorekeys.containsKey(durabilityKey + 1)` so the board is simply left alone. That is better than inventing a default line, because owners choose their own layout.

In `replaceAll`, `boots.getParticle()` may be null for boots defined without a particle. Passing that to `replace` throws, so I concatenate it to a string first. The `ParticleEnable` token also lacks its angle brackets, so it would match plain text; I'll make it `<ParticleEnable>`. The test writes a one-line board with `Particle: <Particle>` and gives Extra durability 5. Rex then equips, flies and moves. I expect "You can fly with Extra", a sidebar titled Board, and no "[server]" line, since that is where exceptions surface. I must restore Scoreboard.yml before asserting so a failure doesn't poison other tests.

For the console, the test checks that `flyb help` prints the command list, starting "Commands:" and ending with the reload entry. It then runs `flyb give Basic` from the console and checks that the output's last line is "/flyb help". Along the way, `BootsManager` resets fly speed to 0.08; vanilla's default is 0.1, so FlightTest's status expectations move to 0.1. Sound version branching shifts so that 9–12 share the newer names. Particles should spawn in the location's own world rather than the first loaded world. Each of those needs its own look, but none should change command output here.